The attachment viewer finds the temporary image it has just saved, "0_temp.png", through an unclear helper class. The app should instead work out that file's path itself, so the image preview still loads and the screen no longer depends on that helper.

When an image attachment arrives, the activity writes the bytes with DataBaseManager.saveImage(imageByte, docUid, "0_temp.png"). It then builds a File from DataBaseManager.getAttachmentsDirectory(docUid) and passes its absolute path to a_2.a(...) to get the path that BitmapFactory.decodeFile reads. What a_2 does is unclear from its name. Other files in the project are changing around it too, so I would rather not keep this screen tied to it. The clearest fix is to build the path in place with the Activity's own getFilesDir(), adding the attachments directory and "/0_temp.png". This uses only standard APIs and drops the import.

I use fileAtt's string form as the child of getFilesDir(). That is only right if getAttachmentsDirectory returns a path relative to the files directory. If it returns an absolute path, the result would nest it under filesDir. I still need to check what it returns before relying on this. The file name has to match the "0_temp.png" passed to saveImage exactly. decodeFile returns null if the path is wrong, and setImageBitmap would then quietly show nothing. A test should save a known image for a docUid and check that the built path points to the file saveImage wrote, and that the decoded bitmap is not null.